The route tests for the medal module cover opening the medal screen and putting a received medal on the wall. Nothing covers what happens when the server pushes a newly earned medal. That path should show the achieve dialog over the medal screen, with the medal's name and reputation score. The dialog's button should then lead to the user's medal wall. Without a test, a break anywhere along this push → dialog → wall chain goes unnoticed until a user misses their new-medal celebration. I want that flow pinned down end to end against the test backend.

Today the test class has one wall test. It logs a user in through `backend.state.login`, signs in with `TestBackend.signIn`, and loads the user's own profile through `ProfileViewModel.getUidUserInfo`. It then waits until `ProfileModule.getSelfUserInfo()` reports that uid. That setup matters because the wall belongs to the profile's user. The new push test needs exactly the same signed-in-with-profile state, so I'll pull those steps into a private helper that takes a name and returns the `BackendState.Account`. The existing test then only sets its received medals after calling the helper. Its order changes slightly: received medals are now seeded after the profile loads. That should not matter, since the wall reads them later when its fragment opens.

For the push itself, the socket has to be up. I'll take `App.instance.networkService` as a `NetworkService`, call `onReconnect()`, and wait for `connectState` to reach `ISocket.ConnectState.CONNECTED` before pushing. Otherwise `backend.socket.push` could go nowhere and the test would just time out.

There is a subtlety with the medal manager. The app's own `MedalManager` is probably created once and bound to the socket of whichever app instance existed first. Under Robolectric each test gets a fresh application, so in a later test that manager is listening to a stale socket. Rather than reaching into singletons to reset them, I'll construct a `MedalManager()` within the test so a listener exists on this app's socket. I'll leave a comment saying why, because an unused construction looks like a mistake otherwise. I still need to check that constructing it registers the listener as a side effect. If it doesn't, this approach won't work.

The dialog needs a host, so I'll route "/medal" from a plain `FragmentActivity`. I'll take the started intent with `shadowOf(from).nextStartedActivity` and build a `MedalActivity` from it, as the route tests already do for the screen. Then I push "URI_USER_NEW_MEDAL_NOTIFY" for the user with a `JsonObject` carrying status 1, medalId 3, level 1, score 5, name "Crown", and empty url, dynamicUrl and desc. I'm guessing these fields match what the manager parses. I'll confirm against the notify model before relying on them.

The test should pin down three things. First, a `MedalAchieveDialog` appears in the medal activity's fragment manager and gets a view. Second, bound through `MedalDetailBinding`, it shows "Crown" in `medalName` and "5" in `medalReputationValueText`, which proves the payload reached the UI. Third, clicking `medalObtainedOperator` adds a `MedalWallBottomDialog` to the same fragment manager. I'll use `waitFor` on each step instead of idling the looper once, since the push and dialog showing are asynchronous.

The remaining work is imports: Gson's `JsonObject`, `ISocket`, `NetworkService`, `App`, `MedalManager`, the two dialogs, `MedalDetailBinding` and `BackendState`. No production code needs to change for this. If the flow turns out to be broken, the test will show it, and that would be a separate fix.